The Kuaishou ad loaders still call a second set of helpers on the shared loader base class: reportEvent, reportPlatformEvent and the callbackAdShow/callbackError family. These only forward to reportAdEvent, reportChannelEvent and the notify methods, so every event has two names for the same thing. The loaders also keep the string read from args[6] in a field called adChannel, even though it is a request id. Please drop the duplicate helpers and move the loaders onto the real methods, with names that say what the values are. Nothing reported or delivered to listeners should change.

The reward video loader reads its arguments from an Object array: activity, ObvaDexAD, the ad list, the RewardVideoAdListener, the index, the DnAdTransferCallBack, and a string at index 6. That string is stored as adChannel. It is then passed as the tag to every reportEvent and reportPlatformEvent call, handed to transferCallBack.onErrorRewardVideo, written to SdkConfig2.getInstance().rewardPositionId, and passed to AdEventReporter.reportReward. It identifies the request, not a channel. The field name misleads anyone who reads the reward path, so I am renaming it to requestId. The comment that describes the argument layout and the comment above the reward handling need the same wording.

In the base class, reportEvent forwards its arguments unchanged to reportAdEvent, and reportPlatformEvent forwards to reportChannelEvent. The callback methods (callbackAdShow, callbackRewardVerify, callbackAdClick, callbackVideoComplete, callbackAdClose) each call the matching notify method. I expect callbackError to forward to notifyError in the same way, but I still need to confirm that before I rely on it. Because these are plain pass-throughs, removing them is better than marking them deprecated. Keeping two names means new loaders will keep picking either one. With the pass-throughs gone, the compiler tells me about every call site I have missed.

This loader has many call sites. Each failure branch reports "rade" twice, through reportAdEvent and reportChannelEvent. Each success callback (click, close, play end, play start, reward verify) notifies the listener and then reports. The load path reports "rads" after showRewardVideoAd and "radac" right after the load request is issued. The catch block reports "rade" and then "adep" with null ad objects. I will swap every one of these to the direct method and keep the arguments and their order exactly as they are. That includes the message texts that each branch passes, because this change is a rename only. The full-screen and cached reward loaders follow the same pattern and need the same edits. Other files also change, so I will search the whole project for remaining uses of the removed helpers before I delete them.

The stack-trace helper is also renamed here, from StackTraceUtils.getStackTraceString to getStackTrace, in the catch block that builds the 10014 message. I still need to check that getStackTrace returns the same full trace text. That text goes both to onErrorRewardVideo and into the "adep" report. While I am in the file, I will give the SDK callback parameters readable names: code and msg in onError, code and extra in onVideoPlayError, and adNumber in onRequestResult. Only the names change. The first value of onVideoPlayError still becomes the error code and the second is still sent only as message text.

The behaviour that must not move is the loadSuccess split. Before any show, click, close, end or reward event sets loadSuccess, an error goes to transferCallBack so the fallback can try the next ad. After one of those events, the error goes to the listener through notifyError. The catch block must still skip the fallback when transferCallBack was never assigned. It must also still send the report even if the fallback call throws.

A test should capture the calls on a fake DnAdTransferCallBack, the listener and the two report helpers. It should check that the string passed at args[6] arrives unchanged in onErrorRewardVideo, in rewardPositionId and in reportReward. It should check that "radac" is reported before "rads" or "rade". For a playback error it should see the fallback called before any show event and the listener called after one. Finally, a malformed argument array should produce code 10014 in both the "rade" and the "adep" reports.